The single-row feed video view no longer matches the reworked player config, which the sibling feed views and the play starter have already adopted. The config no longer carries `videoUrl` or `mediaInfo.videoId`: the playable address and the video id now live elsewhere on it. As a result this view reads fields that do not exist. Its buffering and play logs, its error report and its cover-click guard all need to read the same values the rest of the player now uses. Then the view builds again and keeps behaving as it does today.

Today the view reads `getConfig().videoUrl` in five places. `onBufferingStart`, `onBufferingEnd`, `startPlay` and `stopPlay` pass it to `printLookerLog`. `onClick` also uses it, in a guard that logs and returns when the URL is empty or `getVideoPlay2()` is null. For the video id, `onMediaError` and that click guard both read `getConfig().mediaInfo.videoId` when calling `logAndCommitEvent`. The config has been reworked, so those fields are gone.

The other views show where the values went. `PlayStarter.startPlayIfReady` now checks `config.title` for emptiness and falls back to it as the play path. When a cached local file exists, it writes that path back into `config.title`. So `title`, despite its unclear name, is what now holds the playable address. The id moved to `config.stateHelper.vid`, and both `DoubleFeedVideoView` and `GroupFeedVideoView` already log with `stateHelper`. I follow the same mapping here: `title` wherever `videoUrl` was read, and `stateHelper.vid` wherever `mediaInfo.videoId` was read.

I could add a compatibility getter on the config that still answers to `videoUrl`. But the neighbouring views already read the new fields directly, and one view going through a shim would only hide the rename. The direct change keeps all feed views consistent.

Several behaviours stay as they are. The click guard still means "nothing to play": an empty `title` or a missing player logs and returns without opening the full page, matching how `PlayStarter` refuses to start on an empty `title`. I keep the log message text unchanged, even though it still mentions `mConfig.videoUrl`, so existing log searches keep matching. `onMediaError` in this view keeps calling `hidePlayerView()`. The Double and Group views now call `release()` on error, but changing this view's error handling is a separate decision, so here only the logged id changes.

Some things still need a look:
- `PlayStarter` assigns `stateHelper.vid` without a null check, so `stateHelper` is probably always initialised. I still need to confirm that `getConfig().stateHelper` cannot be null when `onClick` runs before any play, because the guard now dereferences it.
- When no local file is found, `PlayStarter` overwrites `stateHelper.vid` with a file name extracted from the path. The id this view reports after a play may therefore be that file name rather than a server id.
- The other files that read the removed fields need to move too.

A test should pin down three things. First, `onClick` with an empty `title`, or with `getVideoPlay2()` returning null, returns without opening anything. Second, with a non-empty `title` and a player present, the click proceeds. Third, the buffering, start and stop logs carry the `title` value, and the error and click-guard events carry `stateHelper.vid`. Beyond that, the main check is that the module compiles against the new config.